Logs can only be zipped into the single per-user archive, which is named from the user id and is meant for user-requested uploads. A silent log upload needs its own archive file next to it, so it never overwrites or gets mixed up with the user's archive.

Today ZipFolder() packs FilePath into a ZIP whose name is fixed inside the method: ZipFilePath plus sUserId plus ".zip". It creates the ZipFilePath directory with mkdir if it is missing. Any caller that wants the same content under another name has no way to ask for it. I'd rather not copy the zipping code for a silent variant. I'll make the output path a parameter in an overload, ZipFolder(String). The old no-argument ZipFolder() will call it with the original name, so existing callers keep the same file. Next to getZipPath-style naming I'll add getSilentZipPath(), which returns ZipFilePath + sUserId + "_silent.zip", so both names are built in this class.

Caveats apply. The overload still only mkdirs ZipFilePath, so a path outside that directory needs its parent to exist already. sUserId has to be set before either name is built, or the names come out wrong. The silent upload caller still needs a look to make sure it uses the new path. A test should check that the silent archive and the normal one are separate files with the same entries, "LiveVideo/" and "zego/".